The item element classes in the Runeomania mod (GlazerItem, QueenBeesStaffItem, VinesItem, ScorpendiousItem, GiantHammerItem) each hold their registered item in a static field called `block`. That name is misleading. These are items, not blocks, and anyone reading `ScorpendiousItem.block` in the tests or in code that uses it could easily think a block is involved. EmptyRuneBlockBlock really does expose a block, which makes the mix-up more likely. The item holders should carry a name that says they hold an item, and every test and caller should use it. Behaviour must stay exactly the same.

Right now each item element class declares a `public static final Item block = null` field annotated with `@ObjectHolder`, naming a registry id such as "runeomania:scorpendious" or "runeomania:glazer". Forge fills that field after registration, and until then it stays null. The tools tests read `ScorpendiousItem.block`, `QueenBeesStaffItem.block`, `GlazerItem.block` and `GiantHammerItem.block` to use, hit and inspect the items. The mod registration test and the renderer test do the same with `VinesItem.block`. The field's type is `Item`, so the name `block` is simply wrong. It is probably a naming habit carried over from the block element classes. The one real block holder, `EmptyRuneBlockBlock.block`, supplies the `blockItem` that sits right beside the item holders in the registration test's assertion, which makes the inconsistency obvious.

I'll rename the field to `item` in all five item classes. I'll keep the `@ObjectHolder` annotation and its registry name exactly as they are, because injection depends on the id string and not on the Java field name. The injection contract therefore doesn't change. The comments on some of these fields say the value stays null until registration, or if the names drift apart. Those comments are about the annotation's id, so they stay accurate. I considered keeping `block` as a deprecated alias next to `item`, but Forge would have to inject into both fields, and the two could diverge. These are mod-internal holders, so a clean rename is simpler.

Several other places have to follow the rename. Inside VinesItem, the item-group or icon method `func_184543_l` builds `new ItemStack(block, 1)`, and it must point at `item`. In the tests, every `.block` on an item class changes to `.item`: the scorpendious damage and attribute-modifier checks, the queen bee's staff summon, the glazer resistance and hit, the giant hammer lightning, the registry ordering assertion, and the vines projectile renderer test. `EmptyRuneBlockBlock.block` keeps its name because it genuinely is a block. I still need to search the rest of the project, such as procedures and client registration, for any other `Item.block` references. The compiler will flag any I miss.

There is one edge case to watch. Any reference to the old field name that goes through reflection or a string would not be caught by the compiler. I don't expect any, but a project-wide text search is cheap.

The tests don't need new cases. They already cover the behaviour, and they should pass unchanged apart from the identifier. The scorpendious damage of 7 with a -3.2 speed modifier in the main hand and nothing in the off hand, the bee summoned at the player, the glazer's 200-tick resistance and glass placement, the lightning at the player's position, and the exact registry ordering of items should all still hold. The ordering check in particular confirms that injection still works under the new field name.